Robot notice links can't be told apart by type. Chat, order and web links all carry the same type value as wallet links, so any code that checks the link type treats every one of them as a wallet link. Each type needs its own value. Separately, app link paths that begin with a slash come out with a stray leading "&" in the built URL, which makes the link malformed.

Right now `LINK_TYPE_CHAT`, `LINK_TYPE_ORDER` and `LINK_TYPE_WEB` are all defined with the string "LINK_TYPE_WALLET". Any comparison against these constants therefore can't tell them apart, and wallet is effectively the only type. I'll give each constant a value matching its own name. Other code may have stored or compared the literal "LINK_TYPE_WALLET" expecting it to cover chat, order or web. That code still needs a look, as does whatever the server actually sends for these types.

In `getAppLinkUrl`, every "/" in `mAppLinkUrl` is currently turned into "&" first, and only then does the code check for a leading "/". By that point no "/" is left, so the strip never runs and a path like "/a/b" becomes "&a&b". The fix is to swap the two steps: strip one leading slash, then replace the rest. "/a/b" then yields "a&b". A value with no leading slash behaves as before. A value that is just "/" becomes empty, and the contains check then skips it. Tests should cover a leading-slash path, a path without one, and distinct values for each link type.